The VIP center page crashes or misbehaves in three situations. Pressing pay before any package has loaded throws, because nothing sits at the selected position. A WeChat login whose profile data lacks openid, unionid, screen_name or iconurl throws an IllegalStateException inside the SDK callback. Each page-1 reload, such as after login, appends the scroll tips again, so they repeat. The wanted outcome: pay does nothing when there is no selected package, an incomplete WeChat profile quietly sends no login, and a reload shows the scroll tips once. The same WeChat handling should apply on the other login screens.

Today onPayMoney calls vipCaoTanAdapter.getItem(vipCaoTanAdapter.choosePosition) with no check. Its own doc comment says the package list must not be empty when pay is pressed, but nothing enforces that. If the list is still loading, came back empty, or choosePosition is past its end, that lookup fails before createOrder is ever built. I want a lookup that yields null instead, so onPayMoney can return early with no order. Checking for an empty list alone would still miss a stale choosePosition, so the lookup should be by position. I need to confirm the adapter offers a null-returning getter, probably getItemOrNull. The doc comment should then say no order is made when there is no package at choosePosition.

In the WeChat onComplete callback, each of the four required fields uses `?: error("1")`. A missing field throws IllegalStateException with message "1" from inside the SDK callback. The comment admits this, and at best the user sees nothing, at worst the app crashes. Swapping each for `?: return` leaves the callback after hideLoading has already run, and no weChatLogin is sent, which is the outcome the comment was really describing. I could build the map from a null-check on all four fields together, but a per-field elvis return keeps the shape of the code and matches the other screens. SettingActivity, WithdrawalActivity, MineFragment and SmallChangeActivity get the same treatment, so every WeChat login path behaves alike. The comment needs rewording to drop the exception.

For tips, the page-1 branch of requestData does tips.addAll on the scroll list. tips only ever grows, so each page-1 reload repeats the items, as the doc comment says. vipSpecialBtnAdapter.setNewData already replaces its own data. Clearing tips just before addAll, inside the same scroll let block, makes tips match the latest response too. The doc comment should say tips is replaced on each page-1 reload.

Tests should check three things. Pressing pay with an empty package list, or with choosePosition past the end, must call no createOrder and throw nothing. A WeChat result missing any one of the four keys must send no weChatLogin and must not crash. Two page-1 loads in a row must leave tips holding exactly the second response's scroll items.